Many fields on the game canvas have names that do not match what they hold. For example, the panel that scrolls on the help screen is called the story panel. This misleads anyone reading or testing the menus. The fields should be renamed to describe their actual roles, and the tests should follow the new names.

On the canvas, storyPanel is the ScrollText that GameView draws and scrolls under MENU_ITEM_STORY. The menu tests reach it with open(4), which leads to screen 23, and also through pause(3). They check that two presses of DOWN, or DOWN followed by the 8 key, move scrollIndex to 2, that UP moves it back to 1, and that the panel reopens at 0. Those tests describe this screen as help, and GameView draws it through drawStoryPanel. Renaming the field to helpPanel makes the canvas, the view and the tests agree. The other names that mislead get the same treatment: the sound button drawn during play becomes pauseButton, exitDialog becomes promptDialog, logoX and logoY become flyingX and flyingY, and buttonPositions becomes thumbnailPositions.

The rename touches only names, so no behaviour changes. Every reference has to move at once: the draw and update methods in GameView, the reset of scrollIndex when the screen reopens, and each test that reads the fields. The scroll assertions in MenuScreensTest and PauseTest stay as they are apart from the field name, and they pin down that the renamed panel still scrolls and resets. Other files still need a look for leftover uses of the old names.